The account security screen is hard to read and maintain. Its network request, response and error callbacks, and its analytics calls all go through classes with short, unclear names such as n, p.b_2, u and a_2.a, so nobody can tell at a glance what they do. Its session handling also calls helpers that do not match what the other screens are being moved to. The screen should use the same readable request and analytics APIs as those screens, and the same re-login and logout calls. What the user sees and which events are tracked must not change.

Right now the screen reports analytics through com.b.a.a_2.a, written out in full on every line. onResume calls it with three arguments (class name, "账户安全", empty string) to record a page view. Each row in the click switch calls it with four arguments to record a button tap. loadUserInfo first calls cancelAll(context) on the RequestManager. It then builds an n request to the getMyAccount URL, with a p.b_2<JSONObject> whose a(JSONObject) parses the reply and a p.a_2 whose a(u) only dismisses the loading dialog. It tags the request with jsonRequest.a(context) and adds it to the RequestManager. When the reply asks for login, it calls app.checkSession. When the user is logged in elsewhere, it calls app.clearSession.

The problem is readability and consistency, not behaviour. The other screens are moving to the same set of names. The repayment-success and prepayment-record screens now use JsonObjectRequest, Response.Listener and ErrorListener with onResponse and onErrorResponse, plus EventTracker, and their session code uses app.autoLogin and app.logout(context, 1). If this screen keeps the old names, it will drift out of line with them. It may also stop compiling, depending on whether the old classes are still on the classpath after the other screens move, and I still need to check that.

I map the names by how each call is used, not by guessing. The request becomes JsonObjectRequest with the same URL and body. The success callback becomes Response.Listener.onResponse, the error callback becomes Response.ErrorListener.onErrorResponse taking a VolleyError, and the tag call becomes setTag(context). The cancelAll(context) just before the request stays, so it still cancels this request on the next load. For analytics, the number of arguments decides: three-argument calls become EventTracker.trackPage and four-argument calls become EventTracker.trackEvent. That matches how the sibling screens split them. This file wrote the analytics class out in full at each call rather than importing it. I keep that form, writing com.analytics.sdk.EventTracker at each call, so the calls change without touching the imports for analytics. Adding an import, as the repayment-success and prepayment-record screens do, would work too, but it is not needed.

On the session side, checkSession becomes autoLogin with the same TwoWayListener. onAccept still re-runs loadUserInfo, and onReject now calls logout(context, 1) and then finish(). The "您已在别处登录" / -1 branch shows its toast and calls logout(context, 1) but does not finish. Its behaviour otherwise stays as it was, apart from the logout call. I need to confirm that autoLogin and logout(Context, int) exist on the application class with these signatures. I should also check what the 1 means, so I know it fits both the rejected re-login and the logged-in-elsewhere case.

Nothing else in the screen changes. The click branches keep their conditions, dialogs and request codes. The event labels stay exactly as they are, so the analytics data does not get split between old and new names. The error path still only dismisses the loading dialog and leaves the cached user info on screen. Both sites of the JSON handling in loadUserInfo keep their logic.

A test should check four things. First, onResume records one page event labelled "账户安全" and each row tap records a button event with its existing label. Second, a reply with status -100 or a "请登录" message triggers autoLogin, and rejecting it logs out with code 1 and closes the screen. Third, a -1 reply shows the message and logs out without closing. Fourth, the request is tagged with the context, so a second loadUserInfo call cancels the first.